The tablet screen builds its car display item through a redundant cast to ItemLike when creating the ItemStack. That leaves an import used only for the cast. The code should read cleanly, with no needless casts or unused imports, and drawing should behave exactly as before.

Right now carStack in RaceTabletScreen wraps AutomobilityItems.AUTOMOBILE.require() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. The only reason the ItemLike import exists is that cast. I expect require() already returns an item type that the constructor accepts, so the cast adds noise and nothing else. I still need to confirm that the return type compiles without the cast. I'm doing the same cleanup elsewhere: the Item casts around m_150930_ calls in CarSecurity, and an unused PartDefinition import in a model class.

The fix is to drop the cast and the now-unused import. I'm not adding a helper or changing how the stack is built. The "Automobile" tag with frame, wheels and engine stays as it is. Behaviour should not change at all, so the real check is that the project compiles and the tablet still renders car icons. No new test logic is needed beyond that.